The video feed should start playing a row on its own once that row is fully visible. When it does, the feed also needs to know whether the phone is on mobile data rather than Wi-Fi, so it can warn the user about data use.

Right now this volume-after-fullscreen player is just a thin subclass of the project's JzvdStd with its constructors and some overrides. It offers the feed no single entry point for starting a row and learning the connection type at the same moment. I will add a public method that calls startVideo() and then returns the result of NetWorkUtils.getNetworkType(getContext()). The feed can then make one call and decide from the boolean whether to show its data warning.

I could have the feed call startVideo() and check the network itself. Keeping both in the player means the autoplay caller cannot forget the check. The network check does not gate playback: the video starts either way, and the warning is left to the caller. I still need to confirm that getNetworkType really returns true for mobile and false for Wi-Fi, because the method's contract depends on it. I also need to check what it returns with no connection at all. The feed's scroll or visibility code has to call this method and show the warning, probably together with the mute button and tip added to the videoplayer package's JzvdStd. A test should check that playback starts in both cases, and that the method returns true on mobile data and false on Wi-Fi.